The popup classes size themselves through the helper `h`, calling `h.o` for height and `h.p` for width. These names say nothing about what is being measured. The popups should use the library's readable app-height and app-width utilities, so the sizing is clear and keeps working against the public XPopup API.

In DownLoadPopup, getPopupHeight returns 65 percent of `h.o(activity)`, truncated by toInt. The comment can only describe the value as "what h.o returns", which shows how opaque the call is. The same pattern appears in the sibling popups. SourcePopup, IntroductionPopup and CommentPopup take fractions of `h.o` for height. ChapterPopup, SeriesRightPopup, NoticePopup and SourceRightPopup take fractions of `h.p` for width. Judging by how each is used, `h.o` is probably the app height and `h.p` the app width. I plan to switch to `XPopupUtils.getAppHeight` and `XPopupUtils.getAppWidth` from `com.lxj.xpopup.util`.

I keep the multipliers and the toInt truncation exactly as they are, so 2000 still gives 1300, and I reword the comments to say "app height". I do not wrap the calls in a local helper, because calling the library utility directly is clearer. Every file importing `com.lxj.xpopup.util.h` has to change in the same pass, and any remaining callers still need a search. A test should check that each popup's size matches the fraction of the app dimension.